Opening the camera Wi-Fi screen blocks the main thread while the Wi-Fi settings are fetched from the device, which may have to wait for the device and its lock. This risks freezing the UI. The fetch should run in the background, and nothing should break if the user leaves the screen before the reply arrives.

Right now `bindWifiSettings()` is called directly during view setup, so the device request runs on the main thread. The response callback already posts its UI work through `runOnMainThread`, so the call site is what needs to change to move the request. The request can block while it waits for the device and its lock, which stalls the UI. I'll start it with Kotlin's `thread { }`. That is the lightest option here, and it matches the callback style this file already uses. I don't want to restructure the fragment around coroutines for this.

Moving the request off the main thread opens a timing gap: the fragment's view can be destroyed before the callback runs. Inside the `runOnMainThread` block I'll read `binding` into a local and return early if it is null, so late replies are dropped without touching dead views. I still need to check how `binding` is declared and whether it is cleared in `onDestroyView`. The code comment notes that an out-of-range code throws `IndexOutOfBoundsException`, and that behaviour stays as it is. A test should confirm that the request does not run on the main thread, and that a callback arriving after the view is destroyed does nothing.